The ROM-cleaning screen is supposed to stay up for at least a fixed delay before it moves on to the result, even when cleaning finishes quickly. Today it can leave early. When there is no selection list or no cleaner, scanning has already stopped, so the screen navigates the moment the state is first refreshed. Cancelling the progress animation also counts as finishing, which can trigger navigation during teardown. The screen should move on only after cleaning has finished and the minimum display time has passed.

At present `refreshState` checks only `isScanning`. It is called from two places: the delayed post using `DELAY_MILLIS`, and `stopScanning`. Whichever call arrives once `isScanning` is false reaches `scheduleVideoLoad`. If scanning is already false, as the existing comment notes for the no-selection or no-cleaner cases, the first call wins. The minimum on-screen time set by the delayed post then does nothing. The ordering is backwards: the delay was meant as a lower bound, but the code treats it as just one more trigger.

I'll add a `delayElapsed` field, set it to true inside the delayed runnable just before it calls `refreshState`, and make the guard `isScanning || !delayElapsed`. With both conditions required, only the later of the two callers goes on to schedule the video load. I prefer this to rearranging the callers, say by calling `refreshState` only from the delayed runnable, because cleaning can legitimately take longer than the delay. In that case `stopScanning` still has to be the caller that finishes the flow.

The second problem is in `cancelAnimations`. `ValueAnimator.cancel()` also fires `onAnimationEnd`, and that listener calls `stopScanning`. So cancelling during teardown can clear `isScanning` and, once the delay has already passed, send the user forward from a screen that is going away. Calling `removeAllListeners()` on `progressAnimator` before `cancel()` stops that path, and I'll reword the listener's comment to match. Tests should check three things. A fast or empty clean must not call `scheduleVideoLoad` before the delay. A slow clean must call it once when `stopScanning` runs. Cancelling the animations must not call `stopScanning`.